When I open "SEE ALL RSVPS" on an event, the RSVP member list loads and shows who is going, but the dark loading overlay stays on top of it. Once the event's space has refreshed and the response tabs are in place, the overlay should close. The tabs should keep their order (YES, MAYBE, NO, NONE), and the existing completion step should still run, so the list is usable straight away.

Right now the fragment calls LoadingDialog.showDark() and then OwnableSpace.refresh. On success, an inline lambda registers a tab for each response through forEachRsvpResponseForList, in the order YES, MAYBE, NO, NONE, and then runs onComplete. Nothing in that success path dismisses the loading dialog. I still need to check whether onComplete does it, but the overlay staying up suggests it does not. On failure the code only logs a Timber warning, and I am not touching that path.

Instead of adding a dismiss call to the lambda, I want to move the success handling into a shared callback action. It takes a mode selector, the fragment and onComplete, matching how other callbacks in the project are already wired as small action objects. That action has to register the tabs in the same order by calling registerResponseTab, which is internal and so reachable from outside the class. It then runs onComplete and closes the dark loading dialog. With that in place, the private forEachRsvpResponseForList helper has no callers and can go. The EventJobsTest "see who is going" case should pin this down. It checks that once the list shows Ana Alves, no LoadingDialogFragment is showing, and that the forward arrow still moves the list to the January 22 occurrence.